When the app starts, it enqueues a daily notification clean-up and a set of start-up config workers. Several of these workers never receive their dependencies from the app's injector. This includes CleanUpNotificationWorker, DeepLinkDataConfigWorker, DashboardInfoTickerConfigWorker, CylaRiaConfigWorker, SplashScreenConfigWorker and a few other config workers that have no entry in the component's map. Their repositories and enqueuer stay unset, so they probably fail instead of doing their work. Every worker the start enqueues should get its fields the same way the other workers do. The daily clean-up in particular should run to a successful result.

Today AppComponent's class-to-factory map has no entry for the notification clean-up worker or for several of the config workers that AppConfigManager's lists start. Nothing hands those workers their fields. SplashScreenConfigWorker does have an injector case, but that case casts the instance and returns without setting anything. VersionConfigWorker's injector already shows what a config worker needs from the common base: remoteConfigRepository from component.remoteConfigRepository() and workEnqueuer from the workEnqueuerProvider. Each subclass then needs its own store on top of that.

Some of these workers already have members-injector cases elsewhere: ConfigVersionWorker, SellerFeedbackConfigWorker, ContactInfoConfigWorker and CylaRiaRemoteConfigWorker. They only lack registration in the map, so I just point the map at those existing ids. The workers with no injector at all get new ids 87 to 90 in SlotTable3's switch, which already builds other entries the same way. I prefer that over a separate injector class per worker. In those cases, CleanUpNotificationWorker gets the notification repository (the one the receivers get) and the splash screen config repository. DeepLinkDataConfigWorker and DashboardInfoTickerConfigWorker get the base fields plus their own config store. CylaRiaConfigWorker also needs the activity holder as activityManager, the product service API as configService, and the CylaRia repository. SplashScreenConfigWorker's empty case gets the base fields and its splash screen store. Any id I register but forget in the switch falls to the default branch and throws AssertionError, so the map and the cases have to match.

A test should start the app under Robolectric and find the clean-up's unique work by the worker's class name. The status alone doesn't prove success, because a periodic job returns to ENQUEUED whatever the result. So the test should read WorkManager's "Worker result" log line for that work id and require SUCCESS, with a time limit so that a job that never runs fails the test.